On the cart tab, the tab-switch events the app posts with small numbers (0 to 3) get mistaken for the selected-item count. Tab switching is blocked while the cart shows, and the order button can display the wrong count. Tab switching should always work, and the order button should show only the real selection count.

Right now the cart adapter posts its selected count, orderNum, as a MessageIntEvent. It does this on every select toggle, and in setData when edit mode resets the count. Any small type below 100 then means two things at once. In ShoppingCartFragment.Setfunction, outside edit mode, any type other than 1000102 that is below 100 rebuilds the list and writes "结算(n)" on btnOrder. HomeActivity can't tell these events from tab requests, so it ignores types 0 to 3 while selectType is 2. That means a tab switch posted from the cart never happens, and a host switch to tab 1 or 3 can overwrite the button text.

The adapter already sets btnOrder.setText itself right after each post except the one in setData, so those events add nothing. I'll stop the adapter from posting them, along with its EventBus and MessageIntEvent imports. In the fragment I'll drop the below-100 branch and keep only the 1000100 redraw. HomeActivity can then always honour 0 to 3.

The edit-mode reset in setData no longer posts 0. I still need to check that the button gets reset some other way. A test should select lines, check the footer count, and confirm that tab clicks still work from the cart.